MeQuery, like the other query operation classes in this package, depends on helper types with unclear names from unrelated packages (androidx.activity, k7, o7) instead of the Apollo runtime API. Its overrides therefore do not line up cleanly with Apollo's Query contract, and the code is hard to read and maintain. MeQuery should rely only on Apollo's public API for the variable writer, the response adapter and the root field, with unchanged behaviour.

Today MeQuery's serializeVariables takes a g_2 writer and an o_2 adapters argument. adapter() returns b_2<Data> built by d_2.c(MeQuery_ResponseAdapter.Data, false). rootField() passes the selections, the string literal "selections", "data", the Query_root type and two empty lists to e_2.c. It is unclear what these helpers are, yet the Apollo imports they duplicate (Adapter, CompiledField, CustomScalarAdapters) are already in the file. I will type the writer as JsonWriter and the adapters as CustomScalarAdapters. adapter() will return Adapter<Data> through the non-nullable obj(false) wrapper on the response adapter. rootField will use CompiledField.Builder("data", type) with empty conditions and arguments and the MeQuerySelections.__root selections. After that, every odd import can go.

I am not adding a local wrapper around the unclear helpers, because the sibling queries (DropsQuery, AppMetadataQuery, FetchCurrentGrantQuery and others) move to the same Apollo calls, so this keeps them all consistent. I still need to confirm that JsonWriter and the obj extension are imported here, since FetchCurrentGrantQuery has to add the obj import. serializeVariables should keep writing nothing. A test should check that rootField gives a field named "data" of Query_root.type carrying MeQuerySelections.__root, and that adapter() parses a sample response.